Logging across the app should all go through one tagged-logger facility. The wear activity still builds its logger from the older project-local factory and holder type, so it stays tied to code we want to retire. Switch it, keeping the "wear" tag.

Right now the wear activity gets its static logger from io.obdavia.LoggerFactory.getLogger(WearActivity.class, "wear") and holds it as a NukiLogger. Other classes are moving to org.apache.log4j.Logger, created with TaggedLogger.getLogger(Class, tag). Examples are the battery receivers, the setup slides, the tuning fragments and the Kotlin auto-unlock report and warnings fragments, all under the "ui" tag. If this activity stays on the old pair, the old factory can't be deleted. Its output would also go through a different path from everything else.

The change is narrow. I swap the two imports, change the field type to Logger and call TaggedLogger.getLogger with the same class and the same "wear" tag. The other files only use the generic Logger type, so I do the same rather than keep a NukiLogger-specific type. I still need to confirm that every log call in this activity exists on the new Logger. This matters most for any method NukiLogger offered beyond the basics. A quick check should show that wear output still carries the "wear" tag.